Portfolio > Positions in the main menu opens a separate positions page. Users expect it to open the portfolio page in a window of its own, the part of the program that actually shows positions. The menu test should check for the portfolio page, not a window titled with the Positions label.

Today the main menu test clicks Portfolio > Positions and waits for a page window titled with Tags.POSITIONS' text, then checks only that it is showing. The positions item should lead to the portfolio page, the same way Balances leads to the account summary and Executions leads to the portfolio page with its trades panel turned on. So I am changing the menu's wiring for the positions item in another file, and this test has to follow. The window's title becomes the localized "Portfolio" label, so I look it up through ji18n.Language.get rather than the tag's text.

A showing window alone is a weak check. Any page could end up under that title. So the test should pin down that the window's selected tab is a portfolio.PortfolioWindow, which proves the item opened the right page. The read-only menu assertions earlier in the test stay as they are.